The suspend lambda handlers used by the wallet connection flow rely on an unclearly named helper to check the coroutine result, and implement Kotlin function interfaces as raw types. They should use Kotlin's standard result-failure check and parameterized function types, so the code is readable and compiles without raw-type warnings.

Today AuthorizeResultHandler extends SuspendLambda and implements the raw Function3. Its invokeSuspend passes $result to d1.j_2.G before returning authorizationResult. The name of that helper says nothing about its purpose. Where it sits is the spot where a suspend lambda checks the incoming result, so it probably rethrows a failed Result. I want the standard kotlin.ResultKt.throwOnFailure there, because that states the intent and does not depend on an opaque class. WalletResultCollector has the same pattern with Function2, so it gets the same treatment. Other handlers probably do too and need a look.

For the generics I use Object in every slot, Function3<Object, Object, Object, Object>. That avoids raw-type warnings without narrowing what the invoke methods accept. Tighter types would force casts through the existing bridge logic. A test should check two things. First, a failed result passed to invokeSuspend still throws. Second, a successful result returns authorizationResult unchanged, and in the collector the wallet result comes back unchanged.